On the show list screen, a malformed server response is silently swallowed, so the user sees no error and gets no retry panel. A failed or offline load-more can also leave the page number out of step, or even below 1. Both cases should behave like a normal failed request.

Right now onLoadMore increments pageNo before calling getData. Only the network onFailure callback steps it back, and it does so with a plain pageNo--, so a failure on the first page drops it to 0. The offline branch in getData shows networkRela without undoing the increment, so each offline load-more attempt skips a page. The empty catch in onSuccess means bad JSON or a null field leaves the screen unchanged, leaves the page number advanced, and never calls loadMoreFinish.

I want to route the catch through onFailure(null, e.toString()) rather than write separate error handling. That one path already shows the retry panel under its existing condition, steps the page back, and re-enables load-more. I still need to check that onFailure never uses its null error argument. I'll clamp the step-back to a minimum of 1, in onFailure and in the offline branch, and update the onLoadMore comment to match. The other activities get the same catch change.

Tests should cover three cases: a malformed page-2 response leaves pageNo at 1 with load-more still on, an offline load-more leaves pageNo where it was, and a first-page failure keeps pageNo at 1.